After a teacher opens and reads their push messages, pulling the home list down to refresh still shows the push message card. The same thing happens to the school news and circulars cards when their lists come back empty. A refresh should show only cards that have something in them, so that an emptied card disappears and the home screen matches the server's current data.

In the loader's post-execute step, each home card (push messages under key "1", school news under "5", circulars under "3") is removed from `owner.adapter` only inside the branch that runs when its list is non-empty. It is then rebuilt and added back. That keeps a reload from duplicating a card. When a list comes back empty, though, nothing touches the old section, so a card built on an earlier load stays on screen. The old comment even says so. Once the push messages are read, the refreshed data probably holds none, and the stale push card lingers.

The smallest fix is to call `removeSection` for each key before the emptiness check, so it runs on every load, and keep the rebuild inside the check. I prefer this to adding an else branch for the empty case, because one unconditional removal covers both paths and reads more plainly. This assumes `removeSection` does nothing harmful when the key is absent, as on a first load with an empty list, and that still needs checking. The comment has to be reworded to describe the new behaviour. A test should sign in, open the push card so the read status is sent, go back and refresh. It should then check that only the school news and circulars cards remain, in that order.